In HomeFragment, the constant that decides when boutique-goods paging stops is named as if it had to do with signing in. Its own comment has to say it doesn't. Give it a name that says what it controls, so readers aren't misled when touching the load-more logic.

Right now `SIGN_THRESHOLD` is set to 3 and used in `showBoutiqueGoods`. When a page has fewer goods than that, `goodAdapter.loadMoreEnd(type)` is called. Otherwise `loadMoreComplete()` runs. The doc comment already has to say the constant "is not tied to signing in", which shows the name is the problem. I'll rename it to `LOAD_MORE_THRESHOLD` and drop that disclaimer clause, since the new name makes it unnecessary.

This is only a rename. The value stays 3 and the strict less-than check stays, so a page of 2 still ends paging and a page of 3 still allows another request. The constant is private static, so its only use is probably the one in `showBoutiqueGoods`, but I'll search the file to make sure nothing else refers to the old name. No other file can refer to it. Behaviour doesn't change, so there's nothing new to test. An existing test could still pin down the 2-versus-3 boundary.